The shared helper that focuses an input field and hides the soft keyboard is misspelled as "Hyde" instead of "Hide". It is called across many screens: inventory, arrival return, arrival result, stock status change, shipment return and stock detail search. The misspelling makes the helper hard to find and looks careless. It should be spelled correctly everywhere. The focus and keyboard behavior must stay exactly as it is.

Right now every status handler calls setFocusAndHydeKeyboard on the target EditText. The location and article cases do this inside a focusHandler.postDelayed block with a 300 ms delay. The lot fields call it directly. The location field then gets selectAll after focusing. The only problem is the name. The fix is to rename the helper to setFocusAndHideKeyboard where it is defined and then update every caller. In this file that is the LocationEditText, ArticleEditText, Lot1EditText and Lot2EditText calls in InventoryActivity. The collectors for the other screens call it through activity, and the stock detail search screen calls it directly from an extension function on its activity, so they need the same edit.

I could keep a deprecated alias under the old name, but that would leave the misspelling in the codebase. I'd rather do a clean rename, since the compiler will flag any caller I miss. I still need to find where the function is declared. It is probably a shared base activity or an extension, and it may also be referenced from files I haven't opened yet. Nothing else changes: the delays, the selectAll and setSelection calls, and the enableControls calls all stay the same. A build is the main check. A UI test, if one exists, should still show focus landing on the right field and the keyboard hidden.